Tapping buttons on the Others screen (and its sibling screens) creates a new sound player on every tap and never frees it, so native audio resources pile up as players tap around. The screen's repeating timer also keeps running after the activity is gone. Each click sound should clean up after it finishes playing, and the timer should stop when the screen is destroyed.

Each click listener in OthersActivity assigns a fresh player from MediaPlayer.create with the application context to the MediaPlayer field and calls start, then often finishes or switches screens. The old reference is simply overwritten and nothing ever calls release, so every tap leaks a native player. I don't want to release the previous player when the next tap comes or in onDestroy. The sound has to survive finish() and a screen switch, and a quick second tap would cut off the first sound. Registering release as the completion listener right after start ties each player's lifetime to its own playback, and the method reference android.media.MediaPlayer::release works even though the field name hides the class. The _timer the activity schedules work on is never cancelled, so I'm adding onDestroy that calls super and then _timer.cancel().

The same pattern lives in SelectPersonagemActivity, ShopActivity and RoleActivity, so those get the same two changes. A test should press a button twice, idle the main looper, and check that both the first and the latest player reach the END state. It should also destroy the activity and confirm its timer stops.